FourImageBinding, the binding for the home blind-box view with four images, can only be built through its constructor. Each caller has to inflate the layout, look up the four image views itself and pass them in, with no clear error when one is missing. It should offer the same inflate and bind entry points as other view bindings, matching what the sibling binding classes in this package are getting. Then screens get a ready binding in one call and a clear failure naming any missing view.

Today FourImageBinding holds its root ConstraintLayout and four ImageViews, and it exposes only getRoot plus its constructor. Nothing ties it to a layout resource. Every user repeats the inflation and the findViewById calls, and a wrong or missing ID turns into a null field that fails later, far from its cause. The other binding classes in this package share the same gap and are being filled in the same way, so I'm keeping this one consistent with them rather than inventing a separate helper.

I'm following the standard ViewBinding shape. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.fragment_home_blind_box_view without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up boxImageView, boxSeeLogoImageView, fingerImageView and goodsImageView in turn, recording the current ID before each lookup. If a view is missing, it breaks out of a labelled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The constructor takes the root ConstraintLayout twice, once as rootView and once as a trailing ConstraintLayout field. Why it needs both is unclear, so I'm passing the cast root in both places. This needs the R import from com.belvitec.qjp.pelnovel, plus LayoutInflater, ViewGroup and Nullable.

On edge cases: calling the attaching form with a null parent would fail at addView, which is the usual contract. bind also casts the root to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException. A test should inflate the layout and check that all four image fields and getRoot are non-null. It should also check that binding a view lacking one of the IDs throws with that ID's resource name in the message, and that attachToParent true adds the root to the parent.